Every place that parses a server reply with GsonUtil.GsonToObject, such as the BBS tab loading in BBSActivity, wraps the result in an explicit cast to the class it already passes in. Those casts are noise and hide mismatches. Tidy the call sites without changing behaviour.

In BBSActivity, both the logged-in and the anonymous tab requests check the "result" field for "failed", show a toast if it is, and otherwise parse arg0.result into GetBBSindecatorLogin or GetBBSindecator. Each call casts the return value to the same class it hands to GsonToObject as the second argument. Dropping the casts only compiles if GsonToObject returns the type named by its Class argument. That is probably already how it is declared, but I still need to confirm its signature. If it returns Object, I have to make it generic first. Otherwise removing the casts would break the build. A generic return is better than keeping the casts, because the compiler then checks that the target variable matches the class passed in.

The same cast pattern sits in AddSubjectActivity, EditTabPageActivity, BBSItemFragment and BBSDetailsActivity, so I am clearing those in the same pass. The StringBuilder wrapped around String.valueOf in upSubject is just as redundant and goes too. Runtime behaviour should not change. The "failed" checks, the getData calls and the later loop over indicatorlist stay as they are. A compile of the whole project is the main check. A small test could confirm that GsonToObject still returns a populated GetBBSindecator for a sample reply.